The click lambdas passed to CommonDialog's confirmation dialogs name their View parameter with meaningless placeholders such as view1, view12 and view2. These differ from file to file and say nothing about which button they stand for. A reader has to look up the dialog signature to tell confirm from cancel. The parameters should carry names that say what they are, and nothing should behave differently.

In this fragment, the inspector-delete dialog and both branches of the group-delete dialog pass a lambda named view1 to CommonDialog.doubleBtnDialog. The parameter is never used; the body calls delInspector or deleteGroup. The name hints at nothing, and other files use view12 for the same role. Where the outer click handler also takes a view, view1 reads like a sibling of that view rather than the dialog's confirm button. I am renaming each to confirmView here and at the other call sites. Where a second listener is the cancel callback, as in BindShipClickListener, it becomes cancelView. In SetFragment the parameter is actually forwarded to onLogoutConfirmClick, so that argument has to be renamed too.

The rename is local to each lambda, so behaviour stays the same: the same dialog arguments and the same confirm actions. I only need to check that confirmView does not shadow or collide with a local variable in any enclosing scope. That probably needs a compile across all touched files, not a new test.